The view-binding classes for the first-page screens, such as the fusion-template holder, the background menu, the pictorial-add holder and the paster item, are annotated and typed with unclear single-letter names: f0, g0 and an interface called c_2. Nobody reading them can tell what a parameter's nullability is, or what contract the class fulfils. Callers and lint cannot rely on them either. These bindings should declare their nullability and their binding interface with the standard, recognisable Android names. That way the code reads like ordinary view binding and tooling can check calls against it. Runtime behaviour should stay the same.

HolderFusionTemplateBinding wraps holder_fusion_template. It has a FrameLayout root and three children: holderFusionTemplateFl, holderFusionTemplateIcator (a CirclePageIndicator) and holderFusionTemplateVp (a ViewPager). It has a private constructor, getRoot(), two inflate overloads and bind(), which looks up each child and reports a missing one by its resource name. Every non-null position is marked @f0. The optional parent in the three-argument inflate is marked @g0. The class implements c_2, and getRoot() overrides its method. Judging from that usage, f0 means non-null, g0 means nullable, and c_2 is the view-binding contract that requires getRoot(). The names themselves say none of this, so readers cannot trust the annotations and the IDE gives no nullability warnings.

The fix is to swap the imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Each marker is replaced one for one: f0 becomes NonNull everywhere, g0 becomes Nullable on the parent parameter, and c_2 becomes ViewBinding in the implements clause. I considered dropping the annotations entirely, since the class is final and small. But the nullable parent matters. The inflate comment notes that a null parent combined with attachToParent true throws, and a Nullable marker lets tooling flag that combination. I am also deliberately not touching the inflate and bind bodies. The lookup order, the missingId block and the exception text stay as they are, so behaviour is identical.

The same three unclear imports appear in HolderBackgroundMenuBinding, FastscrollDefaultTimelineBinding, HolderPictorialAddBinding, HolderPasterItemBinding and other binding classes. They all need the same substitution, or the codebase ends up with two vocabularies for one concept. The new imports mix the support-library annotation package with the androidx viewbinding package. I still need to check that both artifacts are on the module's classpath, and that any callers that held these objects as c_2 are probably retyped to ViewBinding. Once nothing references f0, g0 or c_2, those types can probably go, but that needs its own look.

Tests should confirm that each binding still compiles and is assignable to ViewBinding. They should check that getRoot() returns the FrameLayout root, and that inflate with a null parent and attachToParent false yields a usable binding. They should also confirm that bind() on a root lacking one of the three children throws with that child's resource name, exactly as it does today.